Several fragments keep a reference to their host activity in numbered fields: activity2 in the target-add fragment, activity3 in HomeFragment and activity4 in MineFragment. The names say nothing about what the field holds, and the numbering suggests a link between fragments that does not exist. This makes the code harder to read and review. The field in the target-add fragment, and its counterparts in the other fragments, should get one clear name that says it is the host activity. Behaviour must not change: the same object is passed wherever a Context or activity is needed.

In this fragment the field is declared as FragmentActivity activity2. It is set once in onCreate from getActivity() and then passed wherever a Context is needed. That covers the Intent that opens EditTextListView for both the model picker and the brand picker, the AlertDialog.Builder in the warning dialog, the AssetDataLoader and BrandModelLoader built during setup, the ArrayAdapter for each spinner (sblx, jccd, pscgx, pscsy and the status spinner), and the AMapLocationClient created in activate. Nothing else is ever assigned to the field, so it is simply the host activity under an unclear numbered name.

The trouble is readability, not behaviour. HomeFragment has the same field as activity3 and MineFragment has it as activity4. A reader will likely assume the numbers mean something, such as different activities or some ordering, but they don't. I want one name, hostActivity, used the same way in every fragment so the pattern is obvious.

I considered a different approach: dropping the field and calling getActivity() or requireContext() at each use. The code itself hints at that, since the field is only a cached getActivity() result. I'm choosing not to do it here. Some uses run in listeners and in activate, and calling getActivity() there could give a different answer while the fragment is detached than the value cached in onCreate. Switching would therefore be a behaviour change hidden inside a rename. Keeping the field and renaming it leaves every call site receiving exactly the same object, and the field type stays FragmentActivity.

Edge cases are limited for a pure rename. I need to check that the new name doesn't shadow or collide with any existing field or local in these classes, or in BaseFragment, because a collision would quietly change what some references point to. I also need to catch every reference, including those in anonymous inner classes such as spinner listeners and the dialog's button handlers, because those read the outer field. If the field is package-visible and another class in the package reads it by its old name, that caller must be updated too. That still needs a look across the project. The static handoff through EditTextListView.targetView and EditTextListView.items stays as it is, and I'm not changing it.

Other files change in the same pass. HomeFragment renames activity3 to hostActivity, both in its list adapter and in its dialog builder. MineFragment renames activity4 to hostActivity, and while I'm there I'll give a couple of unclear names clearer ones: contextLoader becomes imageLoader and item becomes selfDataList. A few trivial tidies fit the same spirit. newInstance returns directly. SelfYQHYActivity gets the clearer handler name referrerCountHandler and clipboard variable names, and a dead Intent allocation is removed before getLaunchIntentForPackage. None of these should alter behaviour.

Testing here mostly means confirming nothing changed. The project should compile with no remaining reference to the old names. A smoke test of this fragment should open the brand and model pickers, fill each spinner from its JSON asset, show the warning dialog once while dialogShowing guards against repeats, and start location updates through activate. All of these should behave exactly as they did before.